Several views and holders that show avatar-frame animations and load user and contact data call methods with unclear one-letter names, such as d, k, j, w, v, u, r and n, and import a render-mode type from v0.x_2. These are hard to read, and they are probably not the names the Lottie and RxJava libraries expose. They should call the libraries' named methods and use Lottie's own RenderMode, with no change in behaviour, so the code is understandable and builds against the libraries as published.

In this session view holder, the user and contact queries return a Flowable. It is piped through `.d(RxTransform.flowableToMain())` and handed to its subscriber with `.k(...)`, which are really `compose` and `subscribe`. The subscriber then goes into `disposable.c(...)`. For the avatar frame, a null `avatarFrame` calls `j()`, then `clearAnimation()`, then clears the drawable. Otherwise it calls `w(-1)`, `v(x_2.HARDWARE)`, `u(listener)`, `r(url)` and `n()`. These map to `cancelAnimation`, `setRepeatCount`, `setRenderMode`, `setFailureListener`, `setAnimationFromUrl` and `playAnimation`. The mapping is confirmed elsewhere: one layout already calls `setRenderMode(RenderMode.HARDWARE)` next to `w(-1)`.

I am swapping each call for its named equivalent and importing `com.airbnb.lottie.RenderMode` in place of `v0.x_2`. I am not adding wrappers or extension functions, because a direct rename keeps the call sites obvious. I am leaving `x(1)` and `disposable.c(...)` alone for now. Their named equivalents are probably the repeat-mode setter and the composite add, but I want to confirm that before touching them.

The same mapping has to be applied to the other places with the same pattern: the avatar-frame message holder, the user layouts, the random-chat init layout, the Lottie view factory, the effect view and the comment panel. The effect view also needs `o()` and `i(...)` renamed, to `removeAllAnimatorListeners` and `addAnimatorListener`. The init layout's `m()` becomes `pauseAnimation`. Behaviour must stay identical:
- A null frame still cancels, clears and blanks the view, so a recycled holder never shows a stale frame.
- Load errors are still caught and printed.
- Repeat counts keep their values: -1, `INFINITE` or `Int.MAX_VALUE`.

A test should bind a holder once with a null frame and once with a URL. It should check that the drawable is cleared in the first case, and in the second that the repeat count is -1 and the render mode is HARDWARE.